The score, arrow, level-score and credit digit splitting in this class wraps plain integer division in float casts and Math.floor calls, and the comments beside it already admit the floor changes nothing. Several other spots cast values that are already floats, or cast literals and ints that convert on their own. The noise makes the arithmetic hard to read and suggests rounding that never happens. I want these expressions in their plain form, with exactly the same on-screen behaviour. That covers the digits drawn, the screen scaling and centring, bird movement and particle angles. Comments that describe the no-op should be updated to match.

Every digit split in this class follows one pattern. A score such as m_Ochki_Level[n], m_Ostatok_Strel, m_Score or m_Credit_Plus is divided by 100, 10 or 1000 as an int. The result is cast to float, floored, cast to float again and cast back to int. Because the division is integer, it has already truncated before any float appears. Flooring a whole number gives the same number, so the chain only restates the quotient. The comments near the level scores and the arrow count say as much.

Could dropping the chain change a result? For non-negative values it cannot. For a negative value, Java's int division truncates toward zero before the floor sees it, so the floor still receives a whole number and returns it unchanged. Dropping the chain does not change that value either. The float round trip could only matter above 2^24, where a float can no longer hold every int. Plain int division is exact there, so the simpler form is never less correct. I will write hundreds = m_Ochki_Level[n] / 100, tens = belowHundred / 10, and the same for cc, c0, cc_, arrowsTens, scoreHundreds, scoreTens and the credit digits. The subtraction-based remainders stay as they are. I trim the comments that explained the no-op floor and keep the worked examples: 17 arrows gives 1 and 7, 347 gives 3, 4, 7, and 1204 gives 1, 2, 0, 4.

The other casts are just as empty. g_DeviceWidth()/800.0f is already a float expression because of the float literal, and 400.0f*gs_x/m_RY_Ekr is float from the start. The wrappers on gs_x, gs_y and m_X0 can go. The example of 1280x720 giving gs_x 1.6, gs_y 1.5 and X0 about 426.7 should still hold. In the explosion loop, i*8 is an int that widens to float on assignment to ug, so its cast can go too. The (float)0 rotation argument to g_DrawImage2 can become plain 0, because an int literal widens to the float parameter. I should check that g_DrawImage2 has no overload where an int in that slot would pick a different method.

The one place I have to check is m_SmY_Ptica = (m_YK_Ptica - m_Y_Ptica) / (float)m_Cikl_Ptica. That cast is redundant only if the heights are floats. If they are ints, removing it turns the step into integer division, and a bird whose rise is smaller than m_Cikl_Ptica would fly perfectly flat. The comment says the path can rise or fall, and the heights are probably float fields, but I will confirm their declared types before dropping it. The neighbouring 1800/m_Cikl_Ptica is already integer division and I leave it alone.

I leave the real limits as they are. A level score of 1000 or more still gives a hundreds index of 10 or more into m_Im_Cifra1. A score above 999 does the same for m_Im_Cifra2, and credits above 9999 do it for m_Im_Cifra3. The simplification neither adds nor removes those overruns, and the comments keep stating them. The display conditions also stay as they are: the > 99 and > 9 shifts, and the middle zero that still draws.

A test should pin the digit decomposition at the boundaries. That means 0, 9, 10, 99, 100, 105, 123 and 999 for the three-digit displays, and 1000 and 1204 for credits. It should check the same digits and x offsets come out as before. It should also check the scaling and centre values for one resolution such as 1280x720. Finally it should check that m_SmY_Ptica is fractional when the height difference is not a multiple of m_Cikl_Ptica.